The meta-property picker (MetaPropertyEdit) breaks when it is opened without a "showKeys" custom parameter, because that value stays null. Callers should not have to pass it. When it is missing, the form should open normally, just as it does when isMulti or alone is omitted.

Right now the form reads isMulti and alone from the form show parameters with a null check that falls back to false. But showKeys is cast straight from fsp.getCustomParam("showKeys"), so when a caller leaves it out, showKeys is null. Any later use of that collection, such as iterating it or calling contains or isEmpty, probably throws a NullPointerException or needs its own null guard. I should still check where showKeys is used further down in this class.

I'll follow the same pattern as the neighbouring parameters and default to Collections.emptyList() when the parameter is absent. That way downstream code always gets a non-null collection, and I don't have to scatter null checks. An empty list is immutable, so I need to confirm nothing later tries to add to showKeys. The file also needs java.util.Collections imported, if it isn't already. A test should open the form with no showKeys parameter and check that it initialises without error. It should also confirm that a supplied showKeys collection still takes effect.